The link-tap callback is passed down the message list composables in a different position at each level: last after isSending in one place, last after the snackbar state in another. Every call is positional, so this is hard to follow. The callback should sit in one consistent place throughout.

Today MessageListContent2 takes isSending and then onLinkClick. It passes snackbarHostState and then onLinkClick into MessageListContent6, which hands the same pair, in the same order, to MessageListItems. MessageDetailScreen calls MessageListContent2 with a long positional argument list, so the tail order there must match the signature. I want onLinkClick to come before the trailing state parameter at every level: before isSending in MessageListContent2, and before snackbarHostState (snackbarState in MessageListItems) in the other two.

I'm only reordering. The parameters are not renamed, no defaults are added, and no call site switches to named arguments. Named arguments would also work, but the project already calls these positionally, and one convention is simpler. Each call site has to change together with its signature: the MessageDetailScreen call, the call from MessageListContent2 into MessageListContent6, and the MessageListItems constructor call. The swapped types differ, a function versus State or SnackbarHostState, so a missed site fails to compile rather than binding wrongly. While in MessageDetailScreen I'll drop the MessageBubble import, which looks unused. To check the change, the build must compile, and a link tap in a message row must still reach the handler.